The ROI toolbar's notification handler, like the ROI list classes, switches on bare integers such as 0, 1, 2, 4, 5, 10, 18, 19 and 39 to tell event types apart. A reader cannot tell which event each case handles without looking up the numbers. If a type's value ever changes, the handler silently stops matching. The handler should refer to each event type by its name, with no change in behaviour.

Right now the toolbar's notification method reads event.getType() and switches on literal integers. 0 and 1 reset the ROI type button and re-enable buttons. 2 drops the tracked list or rectangle ROI when the notice's data is that exact object. 4, 5, 10 and 19 refresh the buttons unless pencil, eraser or highlighter mode is active. 18 and 39 swap in a new list or rectangle ROI, unsubscribing the previous one first. The code works, but the meaning lives only in the comments and in whatever defines the numbers. NotificationEvent already names these types: ROI_ADD_FAILED, ROI_ADDED, ROI_REMOVED, ROI_SELECTED, ROI_UNSELECTED, ROI_PROPERTIES_CHANGED, LISTROI_SELECT_STATUS_CHANGE, LIST_ROI_SET and RECT_ROI_SET. I will use those names.

I am making the same swap across ListROI, PolylineListROI and RectangleListROI, both in their switch cases and in their fireNotification calls, so senders and receivers use one vocabulary. I am not moving to an enum, because that would change the getType() signature and every caller. Case labels need compile-time constants, so I still need to confirm that these NotificationEvent fields are static final ints whose values are exactly the old literals. If any value differs, behaviour shifts quietly. A test should fire each named type at the toolbar and check the same outcomes as before. It should also cover the identity check on ROI_REMOVED and the mode suppression for the refresh group.